The wallet list gives no hint that a monthly earnings entry has changed since the user last looked. Once the stored "last seen payout update" time is known, any monthly earnings item updated after it should show as new. The list should refresh only the rows whose state actually changes. The wallet adapter also no longer builds: the shared adapter base, the deeplink encoding and intent helpers, and the payout deeplink data fields have been renamed. Tapping a feed item, including a payout with no month, must keep opening the right screen.

Today `WalletInfoAdapter` overrides `onItemAction` and `onCreateViewHolder` from its base adapter. On a tap it casts the data to `WalletFeedItem`, encodes a deeplink with `deeplink.DeeplinkEncoder`, turns it into an intent with `IntentFactory.createIntent`, and starts the activity. For a `PayoutWalletItem` it fills `PayoutDeeplinkData` with `id` and `payoutDate`, and uses an empty string when `payoutMonth` is null. Nothing in the adapter knows which monthly earnings items are new. The adapter only submits what it is given.

Most of the work is keeping the adapter in step with renamed APIs. The base adapter's hooks are now probably `onBindViewHolder(position, data, action)` returning `Any` and `createViewHolder(parent, viewType, messageCallback)`. I keep the existing `when` body, and because the signature needs a value, it ends with `return Unit`. The encoder moves to `encoding.DeeplinkEncoder`. The intent comes from `DeeplinkIntent.create(deeplink, context)` in all three branches. The payout data fields become `payoutId` and `payoutMonth`, and a missing month still goes through as an empty string. These are mechanical changes, but each call site needs checking against the new types, because a wrong field name here only fails at compile time.

For the "new" marking, the time source is `getLatestPayoutUpdatedTime` on the new use case, which the fragment can pass in. I keep the comparison inside the adapter and do not bake an `isNew` value in when the feed is decoded. The feed can arrive before the seen time is read, and the seen time can also move after the user opens an item. The adapter therefore holds `latestSeenPayoutUpdate`. `add` flags items before `submitList`. `update` stores a new seen time and re-checks `currentList`. `markNew` returns whether the flag actually flipped, so `update` calls `notifyItemChanged` only for those positions and does not redraw the whole list. The comparison is a plain string `>` on `updatedAt`, which is valid only if both values use the same "yyyy-MM-dd'T'HH:mm:ss" text form. Whether the use case's `formatDates` rewrites `updatedAt` into a display format still needs a look, because that would break the ordering.

Edge cases follow. With no seen time (null), nothing is marked and the `isNew` flags are left as they are. An item whose `updatedAt` equals the seen time is not new, because the test is strictly greater. A later, larger seen time can flip an item back to not new, and `update` then refreshes that row. Only `MonthlyEarningWalletItem` is touched; payout and other items are never changed. `update` mutates `isNew` in place on items already in the list, so `isNew` must be a `var` on the model. The diff callback probably should not treat those in-place changes as the only source of truth.

Tests should cover four things. First, `update` with seen times before, equal to, and after an item's `updatedAt` gives true, false and false. Second, only flipped positions receive `notifyItemChanged`. Third, a null seen time leaves everything untouched. Fourth, tapping a payout without a month still encodes `payoutMonth` as an empty string alongside the right `payoutId`.